The menu can offer combo meals, but the order flow has no way to open one. Tapping a combo in the menu should open a combo screen. That screen lets the customer see the combo's groups, pick one item per group and watch the price update. From there they add the combo to the cart.

OrderCoordinator lets fragments ask the hosting activity to navigate. It has callbacks such as onGoToOrderSummary and onUpdateItem, but nothing that takes a MainComboItem. So a menu fragment that holds a combo has nothing it can call to open a combo screen, and the combo fragment has no entry point from the order flow. I want a single coordinator method, onGoToComboMeal(MainComboItem). That keeps fragments unaware of which fragment class the activity shows. It also follows the existing pattern: the activity decides how to present the screen, and OrderActivity will add a ComboItemFragment built with newInstance(comboItem) using a slide animation. An alternative would be to overload onUpdateItem or pass an ItemInterface, but those work on cart indexes and generic items, not a combo from the menu.

Adding an interface method means every implementer of OrderCoordinator must implement it. Besides OrderActivity, other implementers probably exist and still need a look. A test should open the screen through onGoToComboMeal. It should check that the groups render and that choosing a dearer option raises the price shown on the confirm button.